The generic StateObserver dispatcher in the SDI target package carries the back-button logic for BaseSdiTargetFragment inline. That logic shows the button with the icon for a non-null navigation icon type and hides it with GONE for null. It should live on its own so the SDI target screen's back-icon handling is readable and separately testable. Behaviour must not change.

Right now StateObserver's kind 0 branch casts its value to SdiAppNavigationIconTypeEntity?, casts owner to BaseSdiTargetFragment, and casts binding to SdiTargetFragmentBinding. It sets btnBack VISIBLE with iconResFor() for a non-null icon and GONE for null. Neighbouring observers are being split the same way: ContentObserver2's kind 0 moves to its own TargetContentObserver, and the stylist branch of DialogOrVisibilityCallback moves to BeforeAfterVisibilityToggle. So I pull this branch out into a dedicated BackIconObserver that takes the fragment and is invoked with the typed icon. I'm not trying to make StateObserver generic, because the other kinds cast to unrelated fragments. The dispatcher keeps the casts and delegates.

Once the branch moves, StateObserver no longer needs the View, iconResFor and SdiTargetFragmentBinding imports, so they go. SdiAppNavigationIconTypeEntity stays imported for the cast. The null case must still use GONE rather than INVISIBLE, so the button takes no space, and the non-null case must set visibility before the image. A test should pin down both outcomes: a non-null icon gives a visible btnBack with the matching resource, and null gives GONE. It should also check that StateObserver with kind 0 still routes there.